The bottom navigation's label visibility is set with bare numbers such as 2, 0, 0x0002 and 0x0000 across the profile, offers, category, product detail and empty-state screens. Comments are needed to explain them. Readers should see the intended mode directly, and it should always match Material's definitions.

In MyProfileFragment, when the bottom navigation view is shown, I make every menu item uncheckable so no tab looks highlighted. I then call setLabelVisibilityMode(2), and a comment explains that 2 means unlabeled. The other fragments do the same thing with 2, 0 or hex forms, and some carry similar comments. Magic numbers depend on Material's internal values, and comments like these drift from the code. Material already publishes named constants in LabelVisibilityMode, so I import that and pass LABEL_VISIBILITY_UNLABELED here. The explanatory part of the comment can then go, while the reason for the uncheckable loop stays. Introducing my own constants would only duplicate the library's.

The same substitution has to happen in OffersFragment at both call sites, and in CategoryFragment, ProductDetailFragment, EmptyOffersFragment and EmptyOrderFragment. Zero maps to LABEL_VISIBILITY_SELECTED and two maps to UNLABELED, so behavior is unchanged. A test would only need to confirm that each screen still ends up with the same label visibility mode as before.